Resolving a file path from a media content URI crashes when the query returns a row that lacks the `_id` or `_data` column. It should instead fall back to the URI string, as it already does when the query finds no rows.

Right now `resolveFilePath` queries the content resolver and, on the first row, calls `cursor.getColumnIndex("_id")` and `cursor.getColumnIndex("_data")`. It passes those indexes straight into `getLong` and `getString`. `getColumnIndex` returns -1 when a column is missing, and handing -1 to the cursor getters throws. So a provider that omits `_data`, or `_id`, turns a lookup that should degrade gracefully into an exception. The KDoc already promises a fallback to the URI string when nothing is found, and a missing column should count as "nothing found" too.

I'll check each index before reading. For `_id` I'll use -1L when it's absent. That value only feeds `contentUri`, which nothing appears to use, so I'll leave it alone. For `_data` I'll return the string only when the index is valid; otherwise execution falls out of the `use` block to the existing fallback. I'm choosing the index check over `getColumnIndexOrThrow` because throwing is exactly what I want to avoid. The doc comment also needs to mention the missing-column case. A test should feed a cursor without `_data`, and one without `_id` but with `_data`, and confirm the results are the URI string and the data value respectively.